On rotation, or whenever the reader is recreated, the page indicator restores the page it saved before and can underline the wrong page. Pages are grouped into different spreads in portrait and landscape, so a remembered index no longer fits. The indicator should always follow the page the activity chooses when it starts.

Right now CustomUnderlinePageIndicator keeps currentPage in a SavedState. onSaveInstanceState writes it, and onRestoreInstanceState puts it back and invalidates. setCurrentItem also copies viewPager.getCurrentItem() into currentPage and invalidates. After a rotation the spread layout changes, so the restored index points at the wrong underline position. onCreate already works out the correct page for the current orientation, so saving the indicator's own state only gets in the way. I will drop the save and restore overrides and the currentPage field from SavedState, and add a comment explaining why nothing is saved. setCurrentItem will only move the pager. The indicator should then pick up the position through its ViewPager.OnPageChangeListener callbacks, but I still need to check that this happens, including when the pager is already on the requested item. I am keeping the SavedState class and its creator, stripped down, because other code may still refer to SavedStateCreator.

Other work in the same area also removes the extra data-set observer from BasePagerAdapter and makes RefreshPageTask re-run initRunnable for the current page. That means a page can be rebuilt after a download, and the indicator has to stay correct when that happens. A test should rotate the device on a page that sits inside a spread and check that the underline matches the page onCreate selects, not the old index.